The DeviceUtils helpers are harder to read than they need to be. getScreenWidth, the dp-to-pixel converter and the pixel-to-dp converter each store the result in a local variable and return it on the next line. The notification-permission check uses misleading names: a local called AppOpsManagerName actually holds the name of the op field, and the reflected field is called opDDD, which says nothing. I want this cleaned up so the code reads clearly. It should be a readability-only change, with every helper returning exactly what it returns today.

Three methods each compute a value into a local (ScreenWidth, pixVal, dpVal), return it straight away and do nothing else with it. The temporaries carry no meaning, and ScreenWidth uses a capitalised name that reads like a type. In the notification check, the constant "OP_POST_NOTIFICATION" sits in a local called AppOpsManagerName, which suggests a class name rather than the name of the op field. The reflected Field is called opDDD, which is unclear. Nobody reading it can tell what it holds without tracing the code.

I'll return the expressions directly. The rounding comments above the conversions stay in place, because they explain the +0.5f and the sign-dependent offset, and those still need explaining. I won't fold the conversions into a shared helper or change how the rounding works. The dp-to-pixel path only offsets up, and the pixel-to-dp path offsets by the sign of pixVal. Changing either would alter results for negative inputs, and this work is only about readability. I'll rename the reflection locals to opFieldName and opField. I considered turning opFieldName into a class constant, but it is used once and is already final and local, so a rename is enough.

All of the renamed names are method locals, so no other file depends on them, and the methods keep their signatures. The expressions must not change by a single character: the casts, the float literals and the conditional stay as they are. Tests should check that the converters give the same integers as before. That includes a positive value that rounds up and a negative pixel value that rounds away from zero, such as -5 at density 2 giving -3 as the comment states. They should also check that the notification check still returns true only for MODE_ALLOWED.